Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap String arguments in redundant (CharSequence) casts. This makes simple empty checks noisy and harder to read. They should read as plain calls with exactly the same behaviour, including in DialogFChangePhoneNumber's code and failure-message checks.

In DialogFChangePhoneNumber, two places do an empty check with an explicit cast. One is the verification-code check before the "请输入验证码" toast. The other is the failMessage check in onCallFail, which chooses between the server message and the string_service_error fallback. Both variables are already Strings, and String implements CharSequence. So the casts change nothing about which overload is picked or how a null or empty value is handled. They are pure clutter, and the same pattern shows up in ClickActionUtils, NetworkDelayChecker, several providers and dialogs, and probably more files.

I'm only dropping the casts, not changing the helper or wrapping it, so the call sites stay recognisable and the change stays mechanical. The one thing to confirm is that the StringUtils imported in each file still takes CharSequence, so removing the cast cannot shift it to a different overload. A build is the real check here. Existing behaviour for null, empty and non-empty code and failMessage should stay as it is.